When the coordinator layout doesn't sit at the very top of its own parent, the scrolling content under the app bar ends up too high and overlaps it. The content should always start right at the bottom of the app bar, however the coordinator is placed on screen.

In onDependentViewChanged, the child's top margin is set to dependency.getBottom() minus parent.getTop(). The dependency is a direct child of the CoordinatorLayout, so getBottom() is already measured from the coordinator's own top edge. parent.getTop(), however, is the coordinator's offset inside its own parent, which is a different coordinate space. When that offset is zero, the two values agree and nothing looks wrong. When the coordinator is pushed down by anything above it, the margin shrinks by that amount and the child slides up under the app bar.

I want the margin to be just dependency.getBottom(). I'm not converting both values to screen coordinates, because the margin is itself relative to the parent, so the dependency's local bottom is the right value. The rest of the method stays as it is: the other margins are kept, and the params are reassigned so the child is re-measured below the app bar. A test should place the coordinator at a non-zero top offset and check that the child's top margin equals the dependency's bottom.